When upgrading from an older database that still holds the old per-category tables, the migration into the new technical-sheet tables can hang part way through. If any of the old tables comes back empty rather than missing, the tables after it are never copied, the app never finishes the upgrade, and users lose their fish, algae and other records. The upgrade should run to the end whether each old table is missing, empty or full. Technical sheets and their images fetched from the server at startup also need test coverage.

The copy from the old tables in addCamposBaseDados runs as a chain of threads: algae, diseases, miscellaneous, corals, freshwater invertebrates and so on. Each thread walks its array in fixed-width records (10 entries for algae and diseases, 7 for miscellaneous, 20 for corals, 23 for freshwater invertebrates) and starts the next thread only when the index equals the length minus the record width. A null array goes to the else branch, which starts the next thread so the chain keeps going.

The problem is an array that is not null but has length zero. The guard only checks for null, so an empty array enters the loop branch. The loop body never runs, the index never equals the handoff value, and nothing starts the next thread. Every later table is silently skipped and the upgrade never completes. A freshly created old table with no rows gives exactly this.

The smallest fix is to send an empty array down the same path as null, by adding a length check to each guard. I could instead move the handoff after the loop so it fires whatever the length, but that changes every thread body and the rule tying handoff to a whole number of records. Treating empty like null keeps the existing else logic, which already does the right thing. I also update the comments so they say null or empty, and drop "non-zero" from the record-count note because zero is now handled elsewhere. Arrays whose length is not a whole multiple of the record width still will not hand off; that is a separate matter I am not changing here.

For the test, I open the database "AquaInfo76" directly. I drop fichasTecnicas and fichasTecnicasi18n so the migration runs again, insert one freshwater fish and one algae row, and leave the other old tables empty. I relaunch, wait for the activity to finish (probably what the migration flow does once done), and check that the English names come back from getFichasTecnicas and getAlgasDoencas. That pins down the handoff across empty tables. A second test starts the simulated server, waits for the expected database date, and checks that a sheet arrives with its image and appears in the list.